The manual OBVA/REN selection screen builds its own camera settings manager every time it opens. Each copy tracks the camera connection separately, so settings state is not shared and is rebuilt on every visit. The screen should use one app-wide manager that follows the live connection.

Today the viewModel factory for ObvaRenManualSelectionViewModel constructs a fresh CameraSettingsManager from the ConnectionStateSource cast to CameraConnection. That one instance is passed to ObvaRenSource, to LensSettingsUpdater and to the view model itself, so within one screen they agree. Across screen instances they do not: each visit gets a new manager that starts from nothing and attaches its own observation to the connection. Any other consumer wanting the same settings view would have to build yet another one.

I'll register CameraSettingsManager as a Koin single built from the same cast connection, and have the factory fetch it with get(). A short comment will say that it follows the live connection for as long as the app runs. Because it now outlives view models, I need to check that the manager does not hold onto anything tied to a screen, and that whatever it subscribes to is bound to the connection rather than to a view model scope. A test should resolve the view model twice and confirm that the same CameraSettingsManager reaches both.